The preference for clearing the network word library still uses old member names: it sets `clickType` and calls `AppState.settings.setValue` for a long value. The shared classes now use new names, so this file fails to build. It needs to match them again.

The constructor of `CleanNetWorkCiKuPref` sets `clickType = 11` on the inherited preference state. When the response header has 1 at index 4, the code resets setting 2421 through `AppState.settings.setValue((short)2421, 0L)`. Related files now use different names. `ServerTimeHandler` and `StartupTask` write long settings through `setLong((short)…, value)` instead of `putLong`. The base preference probably calls its field `mode` now. I will use `mode` for the field and `setLong` for setting 2421, which keeps the value 11 and the 0L reset as they are.

The branch logic stays the same. A header value of 1 resets setting 2421 and shows `infos[74]`, and any other value shows `infos[75]`. `showCancel` and `cachePath` are untouched. I still need to confirm that `AbsCustPref` really declares `mode`. A test should check that a 1 at header[4] stores 0 for setting 2421 and shows the `infos[74]` alert.